The dependency wiring for the My List screen says its view is a SplashView, even though it has nothing to do with the splash screen. Filter, Welfare and Me have the same problem: their views are typed as TabDramaView, ProfileView and ShareView. Anyone reading the components, the builder signatures or a "missing module" error is sent to the wrong screen's contract. I want each screen's component to take a view contract named after that screen, with no change in behaviour, so the wiring is easy to read and errors point to the right place.

Today the My List component stores the view as a Provider<SplashView>. The builder keeps a SplashView field. myListModule and setModule accept a SplashView. build() calls Preconditions.checkBuilderRequirement with SplashView.class. initialize wraps the builder's argument in InstanceFactory.create, so every get() returns that same object, and it sits next to the DoubleCheck-wrapped MyListModel. The mechanics are fine. The problem is the type name, which ties the My List screen to an unrelated splash contract.

Java has no type alias, so I can't just relabel it. A subinterface that extends SplashView would keep the wrong name in the hierarchy. A comment would leave every signature misleading. The clean fix is for this component to use a contract named for the screen, MyListViewContract, everywhere the view type appears: the import, the provider field, the constructor, initialize, the builder field, myListModule, setModule, the build() check, and the comment on the InstanceFactory line. Field and method names such as myListModuleProvider, myListModuleParam and myListModule can stay as they are. Only the type changes.

The same rename has to happen elsewhere. The MyListComponent interface must declare myListModule with the new type, or the @Override in the builder won't compile. Its parameter is still called splashView, which is only cosmetic, but I might tidy it later. The Filter, Welfare and Me components get the matching treatment with FilterViewContract, WelfareViewContract and MeViewContract. Beyond these files, the fragments and activities probably implement the old interfaces, and the presenters and their factories probably take the old type in their constructors. Those still need a look so the whole graph lines up. Anything else that still uses SplashView for the real splash screen has to keep working, so I need to confirm whether the old interfaces are still used before removing any of them.

One side effect changes what people see. checkBuilderRequirement builds its IllegalStateException message from the class passed in, so a build() without the module will now name MyListViewContract instead of SplashView. That is the point, but anything matching the old text would need updating. The order of the checks stays the same: the module is checked first, then the AppComponent. setModule still rejects null through Preconditions.checkNotNull, and the constructor and initialize ordering is untouched.

A test should build the component with an AppComponent and a MyListViewContract instance, inject a fragment, and confirm that the view the presenter receives is the exact instance passed in. Calling build() without the module should throw IllegalStateException with the new contract's name in the message. Passing null to setModule should throw a NullPointerException. Equivalent checks for Filter, Welfare and Me would confirm those screens are wired the same way.